In the panel's soft-key handling, the three blocks for the left, right and center menu keys each keep a local list of commands to run. That local is named `actions`, the same as the field it is read from (`leftMenu.actions`, `focused.onSelect.actions` and so on). This makes lines like `actions = leftMenu.actions` hard to read and easy to misread as a field write. Please give the local a name that is clearly distinct in all three blocks. Key handling must not change at all: same commands, same order, same argument.

Each block works the same way. The left-key block, the block for `j == 18` and the block for `j == 16` declare a local `java.util.Vector actions`, initialised to null. If the panel's menu command (`leftMenu`, `rightMenu` or `centerMenu`) is set, the block takes that command's `actions` and sets `command` to it. Then, if `focusIndex != -1` and the focused `Widget` has its own handler (`onSelect`, `onOther` or `onCancel`), that handler's `actions` and the handler itself win. If the list is not null, every element is cast to `Command2` and `execute(command)` is called on it. Finally `abool[j]` is cleared.

The trouble is only readability. The local and the field it reads share the name `actions`, so `actions = focused.onOther.actions` reads like a copy of one field into another. Someone scanning the method could also take the local for a member of the panel. Nothing is wrong at runtime; the name just hides which `actions` is meant.

I will rename the local to `vector` in all three blocks. That matches its declared type and leaves no doubt that it is a plain local holding whichever list was chosen. I considered a longer name such as `chosenActions`. But each block already has a comment explaining that the widget's handler replaces the panel menu, so a short, neutral name is enough, and it keeps the three blocks parallel. I will not pull the three blocks into a shared helper. That would change the method's structure, and the request is only about naming.

The rename has to cover every use in each block: the declaration, both assignments, the null check, the `size()` bound and the `elementAt` call in the loop. One missed use would either fail to compile or quietly refer to something else. Each block declares its own local inside its own `if`, so using the same new name three times causes no clash. The loop counters `i1`, `j1` and `k1` and the `command` variable stay as they are. I should also check that no other variable named `vector` is in scope at these points in the method, so the new local does not shadow anything.

Because behaviour must not change, a test should check key handling before and after the rename. For each of the three keys, with only the panel menu set, that menu's commands run in order with the menu itself as the argument. With a focused widget that has its own handler, the widget's commands run instead, with the handler as the argument. With `focusIndex` at -1 the panel menu's commands still run, and with neither command present, nothing runs. In every case `abool[j]` ends up false.